The start-up tests drive the phone directly: they build a view intent with a parsed share URI for deep links, and they press back twice and then launch again to simulate a cold start. They should express both actions through the same text command script as every other step, so the tests read uniformly and don't depend on phone internals.

Right now `link(query)` in StartTest builds an `Intent.ACTION_VIEW` with `Uri.parse("pdlx://share?" + query)` and hands it to `phone.launch`. The stored-login test runs "back", "back" and then calls `phone.launch()` to reopen the app. MyOrdersTest does the same thing with `phone.launch()` followed by a separate "wait 2.5". So every test restarts the app in its own slightly different way. I want these to go through `run` with an "open <uri>" command and a "relaunch" command. That way the script runner owns how an app gets reopened, and the tests only say what they mean.

After this, `link` calls `run("open pdlx://share?" + query)`. It has to declare `throws Exception`, and the `Uri` import goes away. The runner probably needs to gain "open" and "relaunch" if it lacks them. That still needs a look in the other changed files.

The existing assertions stay as they are. After "relaunch" the screen should start with "[Act_StartPager]", and after "wait 2.5" it should be "[MainActivity]" with the stored login applied. For the logged-out case, "relaunch" plus "wait 2.5" should still land on "[Act_Login]". These checks are what pin down that the new commands behave like the old direct launches.